AppToken and UserToken name their fields value and expirationDate. These names say little, and they no longer match the access_token and expires_at columns that token storage now uses. The fields should be accessToken and expiresAt, so that the response, model and stored forms read the same way throughout.

Today toAppToken and toUserToken build their tokens with the named arguments value and expirationDate. value takes access_token, and expirationDate takes the current epoch seconds plus expires_in. The new Room TokenEntity converts with positional arguments, so it depends on the models having fields in the order accessToken, expiresAt, scope, tokenType for AppToken. For UserToken the order is accessToken, refreshToken, expiresAt, scope, tokenType. With named arguments in these mappers, argument order doesn't matter. Only the names have to follow the renamed properties, which these mappers need in order to compile.

The behaviour stays exactly the same. The time arithmetic, the scope fallback to an empty string, and the non-null assertions on access_token, token_type and refresh_token are all kept. Every other reader of value or expirationDate, such as expiry checks or the code that builds auth headers, probably needs the same rename. A test should confirm that expiresAt still equals now in seconds plus expires_in, and that accessToken carries access_token.